The click listener for the search screen's input field reaches straight into the fragment's binding field when it clears the text and hides the keyboard. Any change to how the fragment stores or exposes its binding can break this listener. The listener should get the binding the same way other callers are meant to, so it keeps working when the fragment's internals change. Its behaviour should stay exactly as it is.

SearchFragmentClickListener reads `searchFragment.binding` directly in three places. Two are in the two switch branches, where it casts the value to OnboardingBinding and clears `inputField`. The third is in the default branch, where it reads the binding again to get a window token for the InputMethodManager. Each of these reads is null-checked. A null binding makes the clear a no-op, and in the keyboard path it passes a null token. I am switching all three reads to `getBinding()`. Other parts of the change probably make the field private, or route access through an accessor on the fragment. Either way the listener should not depend on the raw field. I am keeping the call at each of the three sites rather than caching one local. The default branch deliberately re-reads the binding before hiding the keyboard, and I do not want to change that timing in the same change.

I still need to check that `getBinding()` returns the same possibly-null value as the field, with no throw and no lazy creation. Otherwise the null-handling paths would change meaning. Any other direct readers of the field should be switched as well. A test should cover two cases. With a live binding, clicking clears the text and hides the keyboard. With a null binding, the click does nothing and does not crash.